Several dialog classes contain statements that run past the project's maximum line width. Examples are the ternary that picks the temp-target unit in InsulinDialog and the ValueWithUnit argument in the record-only bolus log call. These long lines make reviews and side-by-side diffs harder to read. The wanted outcome is that the long lines are wrapped to fit the width limit, with behaviour left exactly as it is.

In InsulinDialog two statements go over the width limit. One is the assignment of ttUnit, which chooses ValueWithUnit.Unit.MMOL or MGDL depending on whether profileUtil.getUnits() equals GlucoseUnit.MMOL. The other is the uel.log call in the record-only branch, which passes a ValueWithUnit built from decimalFormatter.to2Decimal(insulinAfterConstraints) and ValueWithUnit.Unit.INSULIN. I will wrap the ternary before its colon. In the log call I will move the unit argument onto a continuation line. That matches the break style used elsewhere: the continuation line starts with the operator and gets extra indent. I could pull out local variables to shorten these lines, but that adds names and changes structure for no gain. A pure line break leaves the expressions exactly as they are.

The same kind of wrapping is needed in CarbsDialog, TreatmentDialog, CareDialog and SurveyActivity, and probably in other files as well. That way the limit holds across the whole module. Nothing about evaluation order, string content or arguments changes, so no new test is needed beyond confirming that the build compiles and the existing dialog tests still pass. If a line-length lint check is configured, it should now report no violations for these files.